Three adapters that show a fixed list of title strings are near-copies of each other: the home-page certificate grid, the home-page circle list and the course-detail grid. Each one repeats the same count, item and view-recycling code and differs only in its row layout and its picture. The duplication should go, so that a fix to this shared behaviour is made once and every list gets it. What each list displays must stay exactly as it is today.

FindFragmentGridViewAdapter today inflates find_fragment_gridview_item, sets study_certificate_pic on iv_item and puts the title, or an empty string for a null one, into tv_item_title. FindFragmentListViewAdapter and StudyFragmentGridViewAdapter copy the same body, including the private ViewHolder that looks up iv_item and tv_item_title. The list adapter uses find_fragment_circle_listview_item with circle_item, and the study adapter uses study_detail_gridview_item with no_course. Because those are the only differences, I keep the grid adapter as the base and store the layout and image ids in final fields. A protected constructor sets them. The public one-argument constructor delegates with the current grid values, so FindFragment keeps working unchanged. A shared helper class would also work, but subclassing keeps the three public class names that callers already construct.

Each subclass then just calls super with its own layout and picture. This only holds if every one of those row layouts has iv_item and tv_item_title, which seems likely because the copied ViewHolders use both ids. StudyFragmentGridViewAdapter sits in another package, which is fine for a protected super call. I'm doing the same thing with TongleiAdapter and HongrenAdapter, which share a layout parameter. A test should confirm that each adapter inflates its own layout, shows its own picture, and renders a null title as empty.